The date/time input field no longer builds against the rest of the project. Screens set the date picker's earliest and latest selectable dates with ordinary method calls, `setDatePickerMinDate(...)` and `setDatePickerMaxDate(...)`. The field can currently only be configured by assigning the properties, so those calls do not compile. The field also still uses the old call style of the shared date helper for parsing and formatting, which no longer matches that helper. Both need fixing so the field compiles again. Picking and showing dates and times should behave exactly as before.

Right now `BaseInputField` exposes `datePickerMinDate` and `datePickerMaxDate` only as Kotlin `var` properties. A Kotlin caller cannot write `setDatePickerMinDate(cal)` against a Kotlin property, because the generated setter is only reachable through property syntax. Callers elsewhere in the project, like the other components getting explicit accessor functions, use method-call style. The click handler already reads the limits on every click, so whatever sets them only needs to assign the backing property. Any later change then still applies. I'll add plain functions that write the property. A Kotlin function named `setDatePickerMinDate(Calendar?)` would clash on the JVM with the property's own setter, so each one needs a distinct `@JvmName`. That is the same trick used for `PrimaryButton.text` and `SwitchButton.getSelected`. I'd rather do that than make the properties private. Making them private would break every caller that assigns them directly.

The formatting calls are the second issue. The field implements `IDateHelper` and calls `formatYearMonthDate(text)`, `formatYearMonthDateHourMinute(text, context)`, `formatHourMinute(date, context)` and the like as plain member functions. The helper probably now declares these as extensions on `String` and `Date` instead. I still need to check that in the interface. So each call becomes a receiver call: the editText content when parsing, `date.time` when writing back. The arguments and their order stay the same, so parsing and output should not change. That only holds if the extension bodies match the old functions, and I need to confirm that too.

Edge cases: an empty or blank field still skips parsing and keeps the current time. In date-only mode the hour, minute, second and millisecond are still zeroed before formatting. A test should set the limits through the new functions and check that the dialog gets them on the next click. It should also check that a value typed into the field and then formatted comes back the same in all three modes: date, date-time and time.